The searcher launch path in TaskStackManager is hard to read because its parameters have meaningless names. In the implementation of runAppFromSearcher, the package name is called `kP`, and the app label is called `str` in both the abstract declaration and the implementation. releaseAllStacksInDisplay takes `mStartTime` and `mDisplayCloseReason`, which look like member fields even though they are parameters. Anyone reading the logs, the failure message or the display-open callbacks has to keep working out what these names refer to. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

runAppFromSearcher first looks up a launch intent for the package. If there is none, it sends a run-app-fail message to the terminal and returns. Otherwise it finds the root task for the package and works out whether the app is already in the foreground. It may force the main-screen configuration when the package does not support a sub screen or the device is restricted. It then opens a display and sets `currentPackageName` when `isSetCurrent` is true. Every one of these steps refers to the package through `kP`. The second string is called `str` in both the abstract declaration and the implementation, which gives no hint that it is an app label. releaseAllStacksInDisplay uses an `m` prefix on two parameters, `mStartTime` and `mDisplayCloseReason`, and that prefix suggests instance state that does not exist.

Nothing here is broken. The problem is readability, and it becomes a real hazard around the lambda passed to openDisplay. Inside that lambda `kP` is captured and used in three places: the `TextUtils.isEmpty` check, the on-create message, and the `currentPackageName` assignment. Someone checking whether the lambda uses the right value has to trace `kP` all the way back to the signature. Naming it `packageName` makes each use self-explanatory. The close reason is passed into `generateOnHideMsg`, so naming it `closeReason` matches its job.

I am keeping this to pure renames of parameters and their uses. I am not changing types, adding fields or restructuring the method. Parameter names in Java are not part of the method signature, so overrides and callers do not break. The abstract declaration and the override can be renamed together without touching any call site. For the caller of releaseAllStacksInDisplay in MirrorDisplay, I am also renaming the `release(int i)` parameter to `closeReason`. That way the value carries the same name from the display down to the on-hide message. The same sweep covers similar single-letter and `str` parameters in other classes, such as the display listener callbacks and the message handler `deviceId`. This keeps the naming consistent across the code.

One edge case I need to watch is shadowing and capture. `packageName` must not collide with a local or field in scope inside the lambda. `currentPackageName` is a distinct name, so there is no collision there. `kP` is effectively final inside the lambda, and `packageName` is never reassigned, so the capture stays legal. `isMainScreen` is reassigned, but it is not renamed. The other thing to check is the `startTime` parameter. MirrorDisplay has a `startTime` field, but that field belongs to a different class, so it does not shadow anything inside TaskStackManager. I still need to confirm whether this class has its own `startTime` field that the body might mean to use.

Log text stays as it is apart from the variable interpolated into it. The literal "packageName=" already matched the new name, so the log output does not change.

A test should pin down that behaviour is unchanged. With a null launch intent, the fail message carries the package name and goes to the given terminal. When the app is launched, `currentPackageName` equals the package when `isSetCurrent` is true and is null otherwise. releaseAllStacksInDisplay puts the passed close reason into the on-hide message. A successful compile across all overrides of the abstract methods confirms that the renames stayed local.